ApiClient's constructor refers to a JSON type and method whose names (`com.google.b.f`, `a(...)`) are unclear and probably do not match Gson's public API. It should compile against real Gson so the device info is still parsed and attached as `device_info` to every JSON POST body.

Today the private ApiClient constructor builds a `com.google.b.f` and calls `a(...)` on it. It passes in the string from `DeviceUtil.buildDeviceInfoJson(PandaApplication.getInstance())` and gets back an `Object`. That object goes to `RequestInterceptor.Builder.addJsonField("device_info", ...)` and is read once for the life of the singleton. The intent is clearly Gson's parse-to-Object, so I switch to `com.google.gson.Gson` and `fromJson(String, Class)`. Nothing else in the constructor changes.

I keep the fully qualified name instead of adding an import, which matches how the constructor is already written and keeps the edit small. RequestInterceptor has the same kind of unclear references: the Gson calls, the logger and the okio buffer. It moves to Gson, `KLog` and `okio.Buffer` alongside this.

If the device info string parses to null, `device_info` would carry null, so I should look at `buildDeviceInfoJson` to see whether that can happen. A test should build a JSON POST through the client and check two things. The body should contain a `device_info` object equal to the parsed device JSON. An existing body field with the same key should be overwritten, as RequestInterceptor's comment describes.